In the search screen, the request-building code for hot searches, search results and keyword suggestions keeps the value sent under the "key" parameter in a local named `verify`, while the "verify" parameter actually carries the timestamp. Anyone reading these methods can easily mix the two up. The local names should match the parameters they fill. Request behaviour must not change.

Right now each of the three request builders in SearchActivity, including getHotSearch, takes the proofreading time as verifyTime. It passes that to NetParams.getKey and stores the result in a local called `verify`. It then puts verifyTime under "verify" and the `verify` local under "key". So the local named after one parameter feeds the other. This is easy to misread, and a later edit could swap the two without anyone noticing. The simple fix is to rename the local to `key` so that each map entry reads name-to-name. I could instead rename verifyTime, but it already describes its value well and matches the "verify" entry, so only the misleading name changes.

The same pattern appears three times: in getHotSearch, in the search method that sets mode to 3, and in the suggestion method that sets mode to 2. All three need the same rename, or the confusion stays in the ones I skip. This is a purely local rename. The map entries, their order and the values sent stay the same, and nothing else in the class refers to these locals. A test only needs to confirm that each request still carries the same "key" and "verify" values as before. Compiling the class and running a search by hand should be enough.